The network classes for username suggestions still import JSON, request and retry-policy types from a placeholder `unnamed` package. That package does not match the real libraries the app is built on, so these files cannot compile against them. The game info, game detail and question-feed calls have the same problem. Each of these files should use the real Volley request and retry types and Gson for parsing. Behaviour must not change: the same method, URL, tag, timeout and retry count, and the same parsing into UserSuggestionData.

Right now PostUserNameSuggestions builds a GzipRequest with method 1, which is POST, and puts every parameter in the URL. It types the request as `unnamed.ApiRequest` and parses the reply with `unnamed.JsonMapper().fromJson` into UserSuggestionData. It gives the request a `unnamed.RetryPolicy(VolleyRequest.TIMEOUT_MILLIS, 1, 1.0f)`. It tags the request with the value itself, enqueues it through VolleyRequest, and registers the value with UserNameRequestHelper.addRequest. The `unnamed` names match the Volley and Gson surfaces exactly: fromJson(String, Class), setTag, setRetryPolicy, and a (timeout, retries, multiplier) constructor. That makes this a type swap, not a redesign.

I map JsonMapper to `com.google.gson.Gson`, ApiRequest to `com.android.volley.Request`, and RetryPolicy to `com.android.volley.DefaultRetryPolicy`. I also considered wrapping these behind a small adapter layer of our own. I'm not doing it, because GzipRequest and VolleyRequest.addToRequestQueue probably already deal in Volley's Request, so an adapter would only add indirection. The lambda listeners need no change, because GzipRequest's constructor decides their types. The declared Request is raw, but that has no bearing on the `(String) response` casts, since the lambdas' types come from GzipRequest's constructor.

The same swap applies to GetGameInfo, GetGameDetail, GetQuestionData and GetNewQuestions. Some of those use ImageResponseCallbacks listeners, which become Response.Listener and Response.ErrorListener. Others use HttpRequest or RequestRetryPolicy, which become Request and DefaultRetryPolicy. I still need to check the remaining callers for leftover `unnamed` imports. A test should pin that a sample JSON body parses into UserSuggestionData and reaches mListener.onSuccess. It should also check that the enqueued request carries the value as its tag and a DefaultRetryPolicy with one retry.